Several activities show toasts by passing a bare 0 as the duration, as in the "网络异常，操作失败！" message in EmergencyContactActivity's result handlers. The meaning is hard to read and lint flags it. These calls should state the short duration explicitly, with no change in what users see.

In EmergencyContactActivity, two onPostExecute branches call Toast.makeText with the literal 0 as the duration argument when the network result fails. One runs instead of saving the contact JSON into shared preferences. The other follows a different request. That int matches Toast.LENGTH_SHORT, so the toast already shows briefly, but a reader has to know the constant's value to see that. Android lint also complains about a raw integer in a parameter that expects one of the annotated duration values.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or reworking the messages, because the aim is readability with identical behaviour. The same literal appears in the login, hot-news comment and email feedback activities, so I'm fixing those in the same pass. There is nothing to test at runtime. Checking that lint no longer flags these calls and that the toasts still appear briefly is enough.